Each time a level is built, its dialogs ask for the ad icons again, and every call loads the icon file into a brand-new texture. Textures pile up over the session, and the same icon goes into memory more than once. Ad icons should be loaded once and then reused, just as the named asset images already are.

Right now getTexture caches its regions in the regions map under the bare name and only builds a Texture when that name is missing. getAdImageFromLocal skips the cache entirely: if the absolute file from MainGame.instance.getImagePath(packageName) exists, it returns a new TextureRegion over a new Texture every time. The dialogs every level builds probably call it on each construction, so the same icon file gets loaded again and again and nothing frees the old textures.

I want a single private loader that takes a FileHandle and keys the map by file.path(). Both public methods then go through it. Keying by path instead of by name keeps internal images and absolute ad files from colliding, because a bare name like "x" can no longer match an unrelated package's icon. The missing-file case stays the same: it still returns null and nothing is cached. One catch is that a cached ad icon won't pick up a file that gets rewritten later. The class comment needs to mention the ad-file source. A test should show that two calls for the same package or name return the same region instance.